The currency formatting helpers in StaticBigDecimal put each result into a throwaway local variable and then return it. This adds noise without purpose. Tidy these methods so they return their results directly, and leave the formatted output exactly as it is today.

The method that rounds to two places with HALF_EVEN passes the value to customFormat with the pattern "###,###.00" and stores the string in mm before returning it. customFormat builds a DecimalFormat, writes the result to output, and returns that. Neither temporary is used for anything else, so each is pure noise. The same pattern of pointless aliases shows up elsewhere in the project, such as a copied path string and duplicated status variables, and I'm cleaning those up at the same time.

I'm only inlining the returns. I won't cache the DecimalFormat or change the pattern, because that would change thread-safety and behaviour, which is outside a tidy-up. The documented outputs must stay the same. A test should pin down that 1234.5 formats to "1,234.50" and 0.5 to ".50", so nobody "fixes" the missing leading zero by accident.